The account management screen still reaches the backend over plain HTTP for three calls: loading the bound agent accounts, switching the active binding, and unbinding an account. The rest of the app is moving every backend and web page address to HTTPS. These calls should use the same service over HTTPS, with identical paths, parameters and behaviour. Otherwise they fall out of step, and they may fail wherever cleartext traffic is refused.

In AccountManageActivity, loadAccountList, changeBinding and removeBinding each build a NoHttp string request against a hard-coded "http://" address under the crmapi_v30 mobileagent path. Each request has a 30000 ms connect timeout and is a POST. It is dispatched with what codes 1, 2 and 3 into the shared requestListener, and the last two add an agentid parameter. Nothing else about these calls needs to change. The only problem is the scheme: the endpoints should be reached over HTTPS like the rest of the app's traffic. The same switch is happening across other activities and fragments with the same literal-URL pattern.

I'm changing only the scheme in each literal and leaving host, path, timeout, parameters and request codes alone, so the response handling in requestListener still lines up. It would be cleaner to pull a shared base URL into one constant, but these screens all inline their own full addresses, often with different hosts. That refactor is bigger and riskier than this sweep needs, so I'll keep the edit mechanical. I still need to check that the server actually answers HTTPS at these paths with a certificate the device trusts. I also need to grep the project for any remaining "http://" literals that this sweep should cover. A test or manual check should confirm that list loading, switching and unbinding still return the expected results over HTTPS, each under its own request code.